The per-unit boolean named `special` on battle units actually records whether a unit has already moved this turn, and the manager method `updateSpecialFlags` actually clears the per-turn moved/acted state at the start of a phase. The names hide what they do. That makes the command-menu logic in the battle screen hard to follow, for example skipping entry 0 after a move or undoing a move when backing out. The field and method should be named for their real meaning everywhere they are used. Gameplay and save data must behave exactly as before.

In the battle screen, `special` on the selected unit decides several things in the command menu (state 3). It sets the starting selection to 1 instead of 0. It makes the up and down handlers wrap within 1..3 instead of 0..3. When backing out, it triggers `beginMove` to undo the move. In the unit manager the flag is set to true right after a unit is placed at its destination. It is cleared when a move is cancelled, and it is saved at record offset +95 next to `acted` at +96. So it really means "has moved". `updateSpecialFlags` resets both flags each turn. The one exception is type 9 units: when the stage is 16, they start with both flags set.

I am renaming rather than adding a separate "moved" field. A second field would risk the two drifting apart and would change the 100-byte save record layout. A pure rename keeps byte 3295 + i*100 (and 4395 + i*100 for the pathfinder's units) exactly as it is. It also leaves `ByteUtil.toByte` and the rule that any non-zero byte reads as true unchanged, so existing saves still load. The unit manager's comment describing the record layout has to use the new name too.

Every reference has to move together or the build breaks. That covers the four spots in the battle screen, the call in state 6 → 7 handling, and the call in the canvas's ending-screen path. It also covers the SaveStore writes, the unit manager's init, reset, load, move and cancel paths, and the unit test's pack/unpack helpers. Other files probably touch the field as well, so a full search is needed. The existing round-trip test should still pass unchanged: a moved unit saved and reloaded keeps the flag at slot 26.